In the analytics helpers, several parameter names do not match what the value is. Examples are logInternetCheck's "response", logOfflineData's "categoryType" and "isOffline", logQuizAction's "isShare", and the misspelled "restType" in logResetting. The names and their doc comments should say what callers actually pass, so readers do not misread the logged events.

In LevelsAnalytics, logInternetCheck takes a string called response, and its comment calls it a response such as "timeout". The value is appended after "Failed: " under Internet_check, and it is probably a category name, not a response. logOfflineData takes categoryType, which it stores under "Category", and an int called isOffline. A value of 0 records Offline_Data as true. The name reads like a boolean, but 0 means stored data. I'm renaming these to categoryName and dataState and rewriting both comments so they say what the values mean. The logged keys and values stay exactly the same, because dashboards depend on them.

The same kind of problem exists elsewhere. QuizAnalytics.logQuizAction has isShare, but it carries three action codes, so it becomes action. HomeAnalytics.logResetting has the typo restType, which becomes resetType. These are parameter renames only, so callers compile unchanged. A test should confirm that the event names and parameter maps are unchanged.